The device-list screen's binding is hard to use and maintain. Its ad slot is exposed under a name that no longer matches the layout's view id. The root-margin view and the network-error view have no typed fields, so the screen cannot reach them directly. Nothing on the binding base inflates or binds fragment_list_device by itself, so callers have to go through the generic mapper, which builds the binding in a long hand-written block. I want a base binding that a fragment can inflate or bind directly and that exposes every view the screen needs under clear names.

Right now ScreenBindingBase holds the tagged and id'd views of fragment_list_device as public finals: the text views, the image, the toolbar and panel includes, the RecyclerView, the SwipeRefreshLayout, the TemplateView (named adView), the footer and action texts, and the divider. The constructor takes these in a fixed positional order, and several parameters share a type. A comment notes that the order must match. The only place that creates the binding is DataBinderMapperImpl. It maps 13 slots and passes them into a DeviceBinding constructor along with include types and field names. It then clears tags one by one and sets up the included bindings by hand.

The screen needs two more views, the root-margin view and the network-error view. Those are tagged 13 and 14, so the mapping has to grow to 15 slots. Rather than extend that mapper block further, I'll make DeviceBinding a proper subclass with its own sIncludes and sViewsWithIds tables. It will have a one-argument constructor that calls mapBindings and then hands the array to the base, and the mapper case will become a single `new DeviceBinding(view)`. On the base I'm adding static inflate(LayoutInflater), inflate(inflater, parent, attach) and bind(view), following the usual generated-binding convention, so fragments don't need the mapper at all. inflate always passes false to the inflater and calls addView itself when attachToParent is set. That means a null parent is fine only when attachToParent is false, which is the case for the single-argument overload. I'm also renaming adView to templateView to match R.id.templateView, and adding viewRoot and viewErrorNetwork as fields and as the last two constructor parameters.

Every caller of adView has to move to templateView. Any other subclass of ScreenBindingBase, if one exists, needs the two extra arguments, which still needs a look across the project. DeviceBinding must pass the bindings in the exact order the base expects, because TextView and View parameters are easy to swap. Its slot assignments will follow the comment: includes at 6 and 7, ids at 8 to 12, with 9 unused. Separately, MainActivityBinding is gaining button fields and setViewModel, so ConnectTvStatusBinding's constructor and override have to follow that change.

A test should inflate fragment_list_device through both inflate overloads and through bind. It should check that itemList, refreshLayout, templateView, viewRoot and viewErrorNetwork are non-null and are the expected views. It should also check that attachToParent adds the root to the parent, and that going through the mapper for the layout tag gives a DeviceBinding.